The alarm tests no longer compile, probably since the Robolectric shadow API now gives back a nullable next scheduled alarm. The tests should build again and still check the trigger time and the broadcast. Until then the clock and daily-verse alarm checks cannot run.

In the AlarmClockTest cases, the test takes alarmManager.nextScheduledAlarm and reads triggerAtTime and operation from it straight away. It does this once to check the scheduled time and fire its savedIntent, and once to measure the snooze delay. The type of nextScheduledAlarm is now probably nullable from Kotlin's view, so these direct reads are rejected. DailyVerseNotificationTest has the same pattern and needs the same fix.

I use a non-null assertion at each place the value is fetched, rather than safe calls or an explicit null check. If nothing has been scheduled, that is a test failure, and `!!` fails at once with an exception. A safe call would instead hand null to assertEquals, which gives a less clear failure. What the tests check stays the same: the trigger time equals the requested time, and the snooze lands about five minutes out, within 1000 ms.